When a delete request for a feed row succeeds, the adapter removes whatever row now sits at the index captured when the request was made. If the list shifted in the meantime, the wrong row disappears. The row the user deleted should be the one removed.

Right now DeleteCallback stores only the int position and, on resultCode 1, calls outer.items.remove(position). The existing comment already admits the flaw: position is captured when the request starts, so if items gained or lost rows before the reply arrives, a different row is removed, or the index may no longer be in range at all. I can fix this inside the callback alone by capturing the row itself, outer.items.get(position), in the constructor, and removing it by equality on success.

The field is declared as Object on purpose, so the call resolves to remove(Object) and not the index overload. The constructor still reads position, so it must be valid when the callback is built, which callers probably already ensure. If the row is gone by reply time, remove just returns false. Removal uses equals, so if the item type overrides it, two equal rows could be confused; that still needs a look. A test should start a delete, change the list, then deliver success and check the right row goes.